Range requests for large encrypted content go wrong. Once the actual content length or the requested offsets pass what a 32-bit integer can hold, the handler either throws or rewrites the Range header to a bogus "bytes=0-0"-style value, so seeking in big files breaks. A referer that mentions "domain" without a value after "domain=" crashes request handling. Range rewriting also seems to decide whether a request is for content from the cloud URL instead of the request's own path. Large files should stream and seek correctly, and odd referers should not break requests.

Today, when a content URL needs decryption and carries a Range header, the handler rounds xActualCl up to a multiple of 16 using Integer.valueOf. That parse sits outside the try block. Inside the try, the range bounds are parsed with Integer.parseInt. For any file or offset beyond the int range, the length parse throws straight out of the method, and a failing range parse is caught. In the second case the Range header is still overwritten afterwards with whatever startRange and endRange held at that point, which may be zeros or half-computed values. The non-decrypt branch that caps the window at 524287 bytes has the same Integer.valueOf problem for both the start and xActualCl.

I'll move every parse to Long.parseLong, since the variables are already long and only the parsing is limited to int. I'll also put the length rounding inside the try and write the Range header only on the success path. If anything fails to parse, the client's original Range header is left alone instead of being replaced with garbage. I prefer that over setting a default range: forwarding what the client asked for is the least surprising outcome. A trimmed-down header also costs less than one with invented bounds.

In the referer handling, the check is context.contains("domain") but the code then indexes split("domain=")[1]. A referer containing "domain" without "domain=", or ending in "domain=" (trailing empty strings are dropped by split), gives a one-element array and an ArrayIndexOutOfBoundsException. I'll check the array length and fall back to null, which the existing null/empty check already handles.

The bigger issue is the call to addRangeIntoHeaderMap. It currently receives cloudUrl as its path argument, but inside it that value feeds ijettyHelper.isContentUrl, which expects the request's own path. cloudUrl is probably null or an external address for most requests, so the decrypt-aligned rounding is probably skipped or misapplied. I'll pass ijettyHelper.getUriForRequest(httpRequest) instead. That value no longer depends on cloudUrl, so I'll also move the call ahead of getCloudUrlToHit. getCloudUrlToHit takes requestHeaders, so I still need to check whether it reads Range. If it does, it will now see the rewritten value, and I need to confirm that is acceptable.

Tests should cover a decrypt-path Range request where xActualCl and the start offset exceed 2^31 and the header comes out 16-byte aligned. They should also cover a malformed Range value, which must keep the original header, and the non-decrypt cap with large values. For referers, test one containing "domain" with no "domain=" part and one ending in "domain=", with no exception and no cloud URL. Finally, a content URL request should get rounding applied based on its own path.